When the take-off slider reaches its maximum on the launch screen, the app should report "up timeout" if the drone has not acknowledged take-off within 3 seconds. Today that report does not reliably fire, so a missed take-off can go unnoticed.

When the slider hits its maximum, the launch screen sets AppFlags.unlockComplete, finishes itself and sends "jiyi_unlock_action". It then posts LaunchFinishTask on handler to run 3000 ms later. The task that actually broadcasts "up timeout", LaunchUpTimeoutTask, is never posted here, and it checks a different flag, upTimeoutPending. So the flag the screen sets and the flag the timeout checks are not the same. The name unlockComplete also reads as "done" when it really means "waiting for an acknowledgement".

I'll use a single flag, upPending, in both places. The screen sets it before the broadcast, so an acknowledgement that arrives quickly finds it already set and can clear it. The screen then posts LaunchUpTimeoutTask on uiHandler. The land and execute screens get the same treatment, so all three use one pattern.

The task keeps its own reference to the activity, so it can still send the broadcast after finish(). It clears the flag before sending, so the report goes out at most once. Whatever handles the acknowledgement probably still clears the old flag name and needs a look. A test should pin down two cases. With no acknowledgement, one "up timeout" broadcast arrives after 3000 ms. If the flag is cleared first, nothing is sent.